The retry transports for error and timeout states only work with one specific fragment. ErrorTransport takes a FragmentShoppingCarRent, so other fragments built on BaseFragment cannot reuse it, and the retry logic is written out inline. The error transport should accept any BaseFragment as its host and share its retry handling with the timeout case, so retry behaves the same across fragments.

Today ErrorTransport keeps a private FragmentShoppingCarRent named rent. In order() it finds btn_retry and attaches an anonymous listener that shows LoadingCallback through rent.mLoadService and then calls loadCallBack.onLoadBack(rent.ERROR_INDEX) when a callback is present. ErrorRetryClickListener already does exactly this, but it reads transport.sell, which ErrorTransport does not have. I am changing the constructor to take a BaseFragment called host, with host and loadCallBack as public vals so the listener can reach them. The listener then reads transport.host, and order() becomes a single line that attaches an ErrorRetryClickListener. The timeout transport and its listener get the same shape. This relies on mLoadService, ERROR_INDEX and TIMEOUT_INDEX being reachable on BaseFragment, which I still need to check.

The behaviour has to stay as it is. A null view or a missing button means nothing gets bound. With a null loadCallBack, retry only switches to loading. Every place that constructs ErrorTransport must now pass the fragment as a BaseFragment. A test should confirm that tapping retry shows LoadingCallback and then reports ERROR_INDEX, and that a null callback just shows loading.